After a game's push notification is cancelled, its PushGameNotifier stays subscribed to the global download event stream forever. Every new notifier adds one more permanent subscriber, and each cancelled one still receives and filters every download event only to drop it. Over a long session this wastes work and keeps dead notifiers reachable. A cancelled notifier should stop listening to download events. If the same instance is later given a game to show again, it should resume receiving events so its updates keep working.

Right now subscribeToDownloadEvents subscribes a Consumer to EventBus's DownloadEvent observable and throws away the result. Nothing ever unsubscribes. onNotificationCancelled clears currentDownloadInfo, removes the registry entry and drops the builder. The javadoc on onNotificationCancelled admits the instance "keeps receiving events but drops them". Because the subscription lambda holds the notifier, the bus probably keeps every cancelled notifier alive, and each event fans out to all of them.

I'll keep the Disposable that subscribe returns in a field. In onNotificationCancelled I dispose it and null it out, alongside clearing currentDownloadInfo. Simply unsubscribing is not enough, because the same instance can be started again. The method that sets currentDownloadInfo and then calls updateNotification also has to resubscribe when the field is null. I put that after currentDownloadInfo is assigned, so the game check already passes when events arrive. The null guard keeps a second start on a live notifier from stacking a duplicate subscription, and the constructor's first subscription still sets the field.

The field is not synchronized. Cancel and start probably run on the main thread, given the AndroidSchedulers import, but I should check that the callers really do. I also update the javadoc on onNotificationCancelled. A test should pin down three things. After cancellation, posting a DownloadEvent does not reach the notifier. Calling start again on the same instance makes it receive events once more. Repeated starts without a cancel still deliver each event exactly once.